The profile screen crashes when the server sends back no body, or an empty list, for loading or saving a profile. Right now it throws a NullPointerException or IndexOutOfBoundsException. It should handle that the same way as a failed request, so the screen reports the problem instead of closing.

In ProfileActivity, both onResponse callbacks call response.body().get(0) right away. One is the getprofile load and the other is the save that returns SignupResponce. Retrofit still calls onResponse for non-2xx codes, and body() is null in those cases. A server that returns an empty JSON array would also break get(0). Either case crashes the activity.

The simplest guard is to check for a null or empty body at the top of each onResponse. When it fails, I pass the call to the callback's own onFailure with an exception that carries "Status : " plus response.code(), then return. That way every error path ends up in the existing failure handling and I don't add a second error UI. I'm applying the same pattern in the other activities and fragments that do body().get(0), so the behaviour stays consistent. One thing to check is what onFailure does with the message. A test should mock a 500 or an empty array and assert that there is no crash and the failure path runs.